When a person record is saved through the arrest/surrender data access code and no relation type ID is selected, the relation type column gets the free-text relation type label instead of being left empty. That column expects a numeric code, so the save can fail or store a wrong value. The relation type should be stored only when a real ID is present, and otherwise as empty.

Right now, in both the prepared-statement path (parameter 6) and the map that feeds RELATION_TYPE_CD, the code checks getRelationTypeId(). If it is non-zero, it passes Integer.valueOf of that ID. If it is zero, it falls back to blankToNull(p.getRelationType()), which is the descriptive string. The column is a code column, and the other branch writes an Integer, so writing a label string there is a type mismatch. It probably shows up as a conversion error or as junk data whenever the UI sends a label with no ID. Zero acts as the "not selected" value, so the fallback should be null.

I'll use null in both places so the two write paths stay the same. I'm not trying to look up an ID from the label. That would bring in a lookup dependency, and the ID is the value the form is supposed to send. The edge cases: an ID of zero with a blank label was already null and stays null. An ID of zero with a label that isn't blank now gives null instead of the string. A test should save a person whose ID is 0 and whose relation type label is not empty, and check that RELATION_TYPE_CD is null in both the statement parameters and the map. It should also check that a non-zero ID is still stored as an Integer.